The spacing values passed to row and column layouts in the playlist card and other UI code are built from a type named RoundedCornerSpec. The name suggests a shape or corner radius, but the value is actually the gap between children. This misleads anyone reading or changing layout code. The wanted outcome is that these spacing values read clearly as spacing arrangements everywhere they are used, with no change to how anything is laid out.

At present, PlaylistCardContent builds a RoundedCornerSpec(12.0F, true, new ShapeFactory(11)) for the row spacing. It also passes a RoundedCornerSpec(3.0F, …) into ColumnKt.columnMeasurePolicy. The same pattern appears in PlaylistUiLambda, ShareToCommunityComposable and ArtistRowContent. In every case the object is handed to a row or column measure policy as the space between children, so the class behaves as a spaced arrangement, not as a corner shape. Nothing is broken at runtime. The problem is the misleading name. Someone tuning these gaps may look for a shape, or may reuse the class where a real corner shape belongs.

I plan to rename the type to SpacedArrangement and update every construction site. The constructor arguments stay exactly the same: the dp value, the true flag and the ShapeFactory(11) or SpacingAlignment(11) argument. Layout output should therefore be identical. The names ShapeFactory and SpacingAlignment are also unclear, but I am leaving them alone so this stays a pure type rename. Other files construct this class too, so I need to search the whole project and catch every reference, including ones that keep it only as a local type. Otherwise the build fails. No test should see any behavior change. A compile of all modules, plus a quick check that spacing in the playlist card and the share screen looks unchanged, is enough.